AppProperties still calls the old package-manager accessor on PackageUtils and the old logging helper for its error messages. The shared utilities have been renamed, so this class no longer lines up with the rest of the code. It should call the current names so the project builds again. Manifest metadata reading, installer lookup and error logging must behave exactly as before.

Right now the constructor calls PackageUtils.getPackageManager2() twice: once to read ApplicationInfo with GET_META_DATA, and once for getInstallerPackageName. A failure in the metadata lookup is passed to SdkLog.logError with the tag "initManifestData". The accessor and the logger have both been renamed. The accessor is now getPackageManager(), and the logger is a class t_2 with method c, whose name is unclear but which takes the same message and throwable. PackageUtil, NotificationChannelInfo, PrefsWriteTask and ApiCompat move to the new names together with this class.

I could add a forwarding alias under the old names, but that leaves two names for one thing. I'd rather follow the rename through. The behaviour has to stay the same. On an exception, appMetaData stays null and is assigned to metaData, and the error is still logged rather than thrown. A null installer still becomes an empty string. I still need to check that getPackageManager() returns the same PackageManager the old accessor did. A test should pin down the null metaData on failure and the empty installer string.